Background loads in the TV event dispatcher, and in several other screens, are started through an opaque helper, `w_2.w(scope, dispatcher, block, 2)`. Nobody can tell from the call site what start mode or flags that trailing `2` means. These call sites should read as plain coroutine launches on the view model's scope with the IO dispatcher, and behave exactly as they do now.

In the dispatcher, the favourite-removal branch runs `TvHomeStatusTask` through `w_2.w(c0_2.D(viewModel), Dispatchers.IO, ..., 2)`, and the live TV branch does the same with `LiveTvStatusCheck`. The helper's name tells me nothing. The trailing `2` looks like the usual default-argument mask for skipping the start parameter, so the call is probably just `launch` with the default start. I'll replace both calls with `c0_2.D(viewModel).launch(Dispatchers.IO, block = ...)`. That drops the `eb.w_2` import and brings in `CoroutineScope` and `launch`. The task objects are suspend lambdas constructed with a null continuation, so each needs a cast to `suspend CoroutineScope.() -> Unit` to fit the `block` parameter. I'm leaving `c0_2.D` as it is for now. It still needs a look, but swapping the scope accessor in the same step would mix two concerns.

The same rewrite has to happen everywhere else `w_2.w` is called. In Kotlin files that means `.launch(...)`. In Java files it means `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`, which spells out the default start explicitly. A test should check that removing a favourite and the live TV status path still dispatch their task on IO without blocking the caller, and that nothing starts lazily. If `2` turns out to mean something other than the default start, the behaviour would change, so I'll confirm the helper's signature before replacing it.